After a user changes their mobile number in the account screens, the saved login name stays the old number. The next time the app re-authenticates, for example when the Mine panel reloads, the stored credentials no longer match and the user can drop out of the logged-in state. Changing the mobile should keep the user signed in under the new number.

In ChangeMobileActivity, a successful change awards points, sets RESULT_OK and updates the MOBILE on the in-memory user info, then finishes. The "login_name" preference is never touched. If the user originally logged in with their phone number, that preference still holds the old number. Any later login that reads it will present a name the server no longer knows. The fix is to rewrite "login_name" to the new mobile, but only when it currently equals oldMobile. A user who logged in with some other identifier must keep it. Clearing the preference, or always overwriting it, would either log people out or corrupt a non-phone login name.

The test in AccountTest already changes the number and checks the masked phone and the server record. I will extend it to open HomeActivity, tap the user menu, wait for the "loading" fragment to go away, and assert that the frag_user child of the Mine panel is a MineInfoFragment. That means the app is still logged in after the panel's round trip. This needs the new imports for HomeActivity, MineInfoFragment and assertTrue. It also probably relies on how the panel re-reads "login_name", which still needs a look.